Deleting a comment while five or more remain never tells the caller anything changed, so the previous screen keeps showing the deleted comment. Also, when more than five comments remain, only four are handed back. The caller should always learn about deletions and receive up to five comments.

Right now `delete` sets `changeed` only when the adapter holds fewer than 5 items, and that is the same branch that calls `refreshList()`. So deleting from a longer list leaves `changeed` false. `onBefaultQuit` then skips the result entirely, and the caller never hears about the deletion. The flag should mean "something was deleted," not "we reloaded." I'll set it on every delete and leave the refresh under its existing threshold, since a reload is only needed once the list runs short.

The second bug is in the trim in `onBefaultQuit`. When there are more than 5 items, it copies `subList(0,4)`, which is only four items, because the end index is exclusive. With exactly 5 items the whole list goes back. So a longer list ends up returning fewer items than a five-item list does. Changing the call to `subList(0,5)` returns five, and I'll correct the comment to say indices 0–4.

Tests should cover three things. First, a delete from a large list still produces RESULT_OK with the extra. Second, a list of six or more returns exactly five items. Third, an empty list still returns RESULT_OK with no extra.